The subscribe step of the connect flow in SubscribeCallback is hard to read and maintain. It extends a BLE callback base class whose methods are all called a, so the subscribe success, subscribe failure and incoming notification handlers can only be told apart by their parameter types. Its calls into the BLE manager, the device data and the exception use opaque one-letter names, and parameters are called var1. I want the class to read by intent, matching the readable naming the sibling connect callbacks are getting. Behaviour must not change, because the connect and reconnect logic depends on it.

SubscribeCallback is step 2 of connecting. It currently overrides three methods, all named a. The no-argument a clears manager.isMeasuring, logs the subscribe success, and goes on when bleData is present. The a taking a BleException sets isMeasuring to true so that a later drop takes the reconnect path in ConnectCallback. If an attempt is open (isConnected), it logs the device name and the exception description, calls a_2.a().o(), and sends message 2 with no delay. The a taking byte[] passes notification data to device.parseRawData, but only once device exists. The problem is naming, not logic: the base class and the manager expose opaque identifiers.

I am renaming the whole surface together with the other callbacks rather than only adding comments. The base class becomes BleDataCallback, with onNotifySuccess, onNotifyFailure and onCharacteristicChanged. a_2.a().o() becomes BleManager.getInstance().disconnectAllDevice(). bleData.a() becomes getDeviceName(), and the exception's b() becomes getDescription(). The constructor and handler parameters get real names. These names have to agree exactly with the renamed types in the fastble package and with what ConnectCallback, SerialNumberCallback and MessageHandler use. Otherwise @Override fails to compile, or worse, a misnamed method silently stops being called. I still need to check the fastble classes and every other subclass so that nothing keeps the old names.

Every branch has to stay exactly as it is: the isMeasuring flag values, the isConnected guard, the null checks on bleData and device, and the message number and delay. A test should confirm these things. A successful subscribe clears isMeasuring. A failed subscribe sets it, and only when isConnected is true does it disconnect all devices and send message 2. Notification bytes reach parseRawData unchanged when device is set and are dropped when it is null.